The email verification code screen no longer compiles against the current shared APIs. Its view model exposes differently named result streams, the paper preference is now obtained from a provider class rather than a factory function, the error handler's fallback callback takes no arguments, and the success snackbar helper takes the activity as a parameter. The screen needs to build again and keep behaving as before: verifying the OTP, saving updated profile info, and showing the success message.

Right now the fragment builds its paper preference through createPaperPreference(). Inside repeatOnLifecycle it collects viewModel.successLiveData and viewModel.updatedInfoLiveData. For unknown errors it passes errorHandler.handle a trailing lambda with two ignored parameters. After an info update it calls requireActivity().showSnackBarSuccess(...). Each of these now disagrees with what the surrounding code expects. The view model is being changed at the same time: SendUserInfoRequest now takes name in place of nameAr, and the linkedMapOf payloads are cast to Map<String, Any>. So this fragment has to follow those signatures.

The fix is to point each call at the current API and change nothing about behavior. The preference becomes PaperPreferenceProvider(), still lazy. The collectors read successVerifyEmailOtpSharedFlow and successSendUpdatedInfoLiveData, still inside the same STARTED-scoped collection, so results still stop arriving once the view stops. The fallback lambda drops its parameters. The snackbar call keeps its same arguments but takes requireActivity() as the first one instead of being called as an extension. I could add extension-style shims to keep the old call sites working, but that only hides the drift, so I'd rather update the callers. errorLiveData is still observed the usual way.

A few things still need a look. The name successSendUpdatedInfoLiveData suggests LiveData, yet it is collected like a flow, so I should check it really is a Flow. I also need to confirm that PaperPreferenceProvider exposes write. A test should pin that a successful verification still reaches handleSuccess and that an updated-info result still writes EMAIL and CITY_ID and shows the success snackbar.